Two bugs show up on the item screen. First, sending a blank or whitespace-only comment leaves the comment box disabled for good, so the user can't post anything after that. Second, on newer Android versions, rows inside the page's vertical scroll view are cut off. When a later page of comments loads, the last rows (such as 1樓) never appear at the bottom of the page. Both need fixing so commenting and browsing work again.

In ItemActivity's send handler, the code disables the edit field before checking whether the trimmed text is empty. The field is supposed to stay disabled until refreshComment handles the reply. A blank comment starts no thread, though, so no reply ever arrives and the field stays locked. The fix is to move setEnabled(false) inside the non-empty branch. That keeps the guard against a double send and leaves the field untouched when there is nothing to send. The test posts "  " and asserts that item_edit is still enabled before posting a real comment.

The list problem comes from Scroll, our ScrollView subclass. Since SDK 23, ScrollView measures its child with a hint of its own height rather than truly unbounded, so the lists inside lay out only part of their rows. I'll override measureChildWithMargins to measure the child with UNSPECIFIED height and a normal width spec built from padding and margins, which matches the old behaviour. One test opens comments for 105 and scrolls to the bottom. It waits for 7 items and checks that position 6 gets a view holder, shows "1樓" and has a visible rect. The vol grid should also get a layout check: four columns, one row, cells 50dp high.